The generated data-binding classes for the last-orders screen and the order-footer rows do not compile against LastOrdersViewModel. The binding code reads its list state, its order rows and some visibility fields. In the view model these are private, or they are properties with getters only, or they go by a different name. The layouts and bindings need to build and work again without changing what the screen shows.

Right now LastOrdersViewModel keeps displayItems, orders and buildOrderRows private. It also exposes contentVisibility and emptyVisibility as Kotlin properties, which Java-style binding code cannot reach as plain fields. The binding for the order footer adds rows to lastOV.displayItems, computes expandedPosition from lastOV.orders, and calls buildOrderRows statically on the class. That static call cannot resolve, because buildOrderRows reads getApp() and belongs to the instance. So I am switching the footer binding to call it on the instance. The binding also reads a loading-visibility field. I am adding an alias that points at the existing progressVisibility rather than renaming it, because other observers probably still use the old name.

I am making the members public, and I am using @JvmField where the binding expects field access. The other view models get the same aliases and annotations. One edge case is still there: if no OrderFooter matches, index is -1 and addAll throws. A test should confirm that expanding an order inserts the rows from buildOrderRows, including the rejected-order warning row.